The sign-up view model doesn't keep the driver types it loads. The list only goes out on `driverTypeState`, paired with the current type, so the form can't later look up a type by its position. Keep the list, in form order, whenever it loads. A failed load should still post nothing.

Right now `LoadDriverTypesCoroutine` calls `getAllDriverTypesUseCase`. On success it looks up the current type and posts the pair to `driverTypeState`. It never keeps the list on `SignUpViewModel`, so code that needs the offered types afterwards, such as mapping a chosen row back to an entity, has to dig it out of a posted `Any`. I'll store the list in `viewModel.driverTypes` right after the list call succeeds, before the current-type lookup. That way a failure of `getDriverTypeUseCase` still leaves the list saved. The data may be null, so I'll keep `orEmpty()`.

The `when` also handles only `Result.Success`. Since `Result` is probably sealed, I'll add an explicit `Result.Failure -> Unit` branch to make it exhaustive. That keeps today's behaviour: on failure nothing is posted and `driverTypes` keeps its previous value. A test should check four things. The list is stored in order. Null data gives an empty list. A failed current-type lookup still stores the list and posts it with null. A failed list load posts nothing.